Capturing a view that has not been measured yet into a bitmap is unreliable in the image crop screen. The size it gets can be wrong or unusable, so the bitmap comes out wrong or cannot be created. An unmeasured view should be captured at its natural content size.

When `view.getMeasuredHeight()` is zero or less, the crop activity measures the view before creating the bitmap. It passes `LinearLayout.LayoutParams.WRAP_CONTENT` as both arguments. Those are layout-param constants, not measure specs. Decoded as a `MeasureSpec`, that value has a mode that is none of the three defined ones and an enormous size. How a view reacts to that depends on its `onMeasure`. It may report a huge size or nothing sensible, and then `Bitmap.createBitmap` gets dimensions it cannot use.

What the code means by "wrap content" with no parent to constrain it is an unconstrained measurement. So I build specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. `AT_MOST` is the other option, but it would need a bound, and nothing here supplies one. The path for an already measured view keeps its current bounds and stays as it is. A view whose content measures to zero even when unconstrained would still hit `createBitmap`'s zero-dimension rejection; that case still needs a look. A test should measure a fresh view with known content and check that the bitmap matches that view's natural width and height.